The model classes behind the followed-people screen, including groups, group members, followed users and meetups, now expose their values as Kotlin-style properties rather than Java-style getter methods. The fragment that lists followed people, group members and groups for inviting still calls the old getters, so it no longer builds against the updated models. Update it to read names, image URLs and cover images through the models' current accessors. Avatars, names, checkbox state and the invite-key map must work exactly as before, with no change in behaviour.

Today the three `bind` overloads in `FollowedPeopleFragment` read their data through explicit getter calls. The group row loads `groupModel.getCoverImgUrl()` into the avatar and shows `get_name()`. The followed-person row uses `getImageURL()` and `getName()`. The group-member row uses `getImageUrl()` and `getName()`. Inside the group checkbox listener, the member lists that arrive from the subscriptions are filtered on `getName()` and `getImageUrl()` being non-null, and those values then go into the `GroupMemberModel` entries stored in `inviteKeys`.

The models have been reshaped so that these values are properties. Kotlin therefore wants `coverImgUrl`, `_name`, `imageURL`, `imageUrl` and `name`, and the old method-call forms no longer resolve. The `_name` spelling is odd, but it is what the group model exposes, and the sibling call sites in `GroupCalendarFragment` and `MyGroupsViewHolder` are switching to `meetup._name` and `myGroup._name` too. I could put getter-named shims back on the models to avoid editing callers. That would leave two ways to read every field and would work against the reason for the model change, so I am updating the callers.

Not every accessor moves the same way, so I am changing only the ones that actually changed. `memberModel.getState()` is still called as a method, so the `"joined"` check keeps that form. In the meetup dialog the change runs the other way: `trackObserver` becomes `getTrackObserver()`, probably because that accessor is now a real function. This tells me I have to check each model member on its own and not rewrite every `getX()` by pattern.

Nullability has to behave exactly as it did. The member-fetch filters still test `name != null` and `imageUrl != null` before they use `!!`. In the followed-person branch, `model.name!!` and `model.imageURL!!` still throw when the person has no name or image URL, as the existing comment warns, and this refactor does not change that. Because a property read and the old getter return the same value, `inviteKeys` gets the same `GroupMemberModel(name, imageUrl, null, "invited", null)` entries. The removal path also behaves as before and drops every joined member by key. The other holders that use these models, and any other consumers of `GroupModel`, `FollowsModel` or `MeetupModel` across the project, probably need the same treatment. I still need to search the project for them so that everything compiles together.

The main check is that the module builds. Beyond that, a test should confirm that each row type shows the expected name and loads the right image URL. It should also confirm that ticking a group adds an "invited" entry for each joined member that has a name and an image, and that unticking removes those entries. Ticking a followed person should add a single entry keyed by `model.key`. Rebinding a row should restore its checkbox state from `inviteKeys`.